When the company info request for a gold supplier comes back with an empty companyInfo list, the detail screen breaks instead of degrading gracefully. Tapping the follow button afterwards then fails too. I want the user to see the usual loading-failed message, and I want follow to do nothing until data exists.

Right now init_View parses the response with Gson and only guards against a null bean or a null companyInfo list. An empty list goes straight into get(0), which throws. Even with that caught, infoDatas would still be null when the L_ComName and BossName setters run. The click handler for companydetail_guanzhu_layout also passes infoDatas to dialog() without checking it. So if the view was never populated, tapping follow probably fails in the dialog code.

I'll treat an empty list the same as a missing one. In that case I show the existing loading_fail toast and return before any view is filled. I'll also guard the follow click on infoDatas being non-null, rather than disabling the layout, so that a later successful load needs no extra state. The test should reply with an empty companyInfo array and wait for the progress dialog to close. It should then check that the toast text equals loading_fail, and that clicking follow opens no alert dialog.